Internal helpers live in packages with single-letter names such as `internal.n`, which say nothing about their contents. Callers like `MessageObject` are therefore hard to read and maintain. File-stream helpers should be referenced from a clearly named I/O package, and file loading and saving should behave exactly as before.

In this file, `MessageObject`'s constructor opens its file through `com.aspose.email.internal.n.FileStreamFactory.open(fileName, 3, 1)`. `save` creates its output through `com.aspose.email.internal.n.FileStreamFactory.create(fileName)`. The package name `n` gives no hint that these are file I/O helpers. The helpers themselves are fine; the goal is a readable package name. I'm changing only the package in these two fully qualified references to `com.aspose.email.internal.io`. The class name, method names and arguments stay as they are, so open mode, access flags and the surrounding try blocks keep their behaviour.

Other files that use the same helpers need the same treatment, and that includes `FileOpener` and `PathUtils`. Likewise, anything under `internal.b` moves to `internal.core` or `internal.common`. Any reference I miss won't compile, so a full build is the main check. Beyond that, a round-trip test that saves a `MessageObject` to a path and loads it back should show that reading and writing are unchanged.